The share screen's Activity has small leftovers that make it harder to read and that lint tools flag. Two `sharedPreferences.getString` calls (for "userid" and "username") discard their result. One Intent action also uses a fully qualified name even though `Intent` is already imported. The goal is tidier code with no change in behaviour.

In the weibo dialog's confirm handler, the code reads "token" and "secret" and then calls getString for "userid" without keeping the value. The login check does the same for "username": it reads token, secret and user_id into locals, then calls getString for "username" and drops the result. These reads have no effect because getString only returns a stored value. Removing them changes nothing, as long as nothing depends on a side effect, and a plain read has none. I am deliberately not storing the values in new locals, since nothing uses them.

The "other" share button builds its Intent with android.content.Intent.ACTION_SEND. The next lines already use the short `Intent` name, so I will shorten this one to match. Other cleanups in the project may happen separately.

Nothing here needs a new test. A quick manual check is enough: the login check should still return false when any of user_id, secret or token is empty, and the share intent should still open the chooser.